Error reporting is started in several different ways across the codebase: newReport(), newEvent(), create(), getInstance() chains, each with its own builder method names. The reporter is also moving to a new package. Widget deletion failures should use the single, consistent reporting entry point like everything else.

Today, when deleting a widget's row from WidgetDatabase throws SQLException inside onDeleted, AbstractNoteWidget calls ErrorReporter.newReport().title(...).send(), imported from sm.report. Some other call sites use a different entry: newEvent with summary/cause, create with setCode/setCause/setMessage, and getInstance with withMessage/withThrowable. The aim is one static entry point, defaultReport(), with one vocabulary (title, message, exception, detail), and the class now lives in sm.log. So here I swap the import to sm.log.ErrorReporter and call defaultReport(). The title text "WIDGET DB DELETE ERROR" and the per-id loop stay as they are, and the catch still swallows the error so super.onDeleted still runs.

The same switch has to happen at every other caller, or the build breaks once the old package and methods are gone. Callers that used lowPriority() drop it. A test should check that a SQLException on deleteWidget sends one report with that title and still reaches super.onDeleted.